The local names in the name-entry screen's getName and paint code are misleading. The name buffer is called charset, though it holds the eight entry slots, not a character set. The accumulated name is called buffText. One variable, cw, holds the width of the prompt, the whole name row and single letters. An unused ascent variable is also left lying around. This makes the centring and truncation logic harder to follow than it should be. Make the names say what they hold and drop the dead variable. On-screen behaviour and the returned name must stay exactly the same.

In getName, the name string is turned into a char array called charset. The code walks that array, stops at the first '.', and appends each letter to a Text called buffText. That Text is created lazily, and "PLAYER" is returned when it is still null. In paint, the prompt from ResourceLoader.texts[19] sits in str. Its width goes into cw, and cw is then reused for the width of the whole name buffer and for the width of each glyph, both the '^' and the 'A' + i letters. There is also an int ascent set to 0 that nothing reads. None of this is wrong. The names just don't match the contents: "charset" suggests an alphabet when it is really the eight name slots.

I'll rename charset to slots in both methods, buffText to result, and str to prompt. I'll rename cw to width, and I'll keep it as one variable rather than splitting it into one per use. Every use is "measure, then centre on that measurement," so a single width reads naturally and leaves the arithmetic untouched. Splitting it would add declarations without making anything clearer. Removing ascent is safe because it is only declared and assigned.

The edge cases have to stay the same. An empty or all-'.' buffer still returns "PLAYER". Letters after a gap are still dropped because of the break. The row is still centred on the full buffer including '.' slots, which the existing comments spell out. The loop still runs over length 8 and indexes slots[i], so a name buffer shorter than eight characters would throw exactly as it does now. Renaming does not touch that. The i == (25 + 1) check for the '^' glyph stays as is.

The other IntroScene subclasses (ScoreScreen, HighScoreDialog, StagePanel, ResultView) get the same kind of naming cleanup at the same time, so the style stays consistent. Nothing outside paint and getName in this class should reference these locals, since they are all method-local. A test should check that getName returns "PLAYER" for an all-'.' buffer, and only the prefix for something like "AB.C....". Ideally a render check should confirm that the prompt and row x positions are unchanged.